The Recents tab lists emoticons ordered by their position, not by when they were last opened, so the one used a moment ago can sit anywhere in the list. Recents should show the most recently opened emoticon first, with older ones after it. That is what users expect from a "recent" list.

Right now the recents view model wraps the repository's emoticons in the same list base that the other lists use, and that list orders by position. The existing JobsTest case pins this: it saves positions 7 and 3 and expects 3 then 7. Each saved emoticon can carry a LocalDateTime from threeten-bp, but nothing orders by it. I'll give the recents view model a list base of its own that sorts by that timestamp, newest first. Changing the shared ordering would also reorder the non-recent lists, which should keep sorting by position.

The test has to use data where the two orderings disagree, or it proves nothing. So I'll save position 5 dated 2018 and position 9 dated 2019 and expect 9 then 5. Sorting by position would give 5 then 9. Saving on a background thread and waiting for two children stays as before. Emoticons with equal timestamps have no defined order yet, and that probably still needs a look.